The neighbour-checking code in CarteCrossLevel44 is hard to read and review. Inside the loops over cells 1 to 100 the same values go by several names: the cell index is copied into two other locals, and the neighbour list is copied into one alias (once with a raw type) plus a separate copy in each switch branch. Readers have to check that all these names point at the same thing. I want each loop to use one name for the index and one for the neighbour list. The game must behave exactly as it does now, including which cells are marked revealed and which letter is picked.

There are three loops over cells 1 to 100. In the first, inside the revealing logic, each pass builds an `ArrayList<Integer>` called `baseNeighbors`. It holds the in-range left, right, up and down neighbours, in that order. The list is then assigned to `final ArrayList neighbors`, which is a raw type. The loop index `i` is also copied into `currentIndex` and `currentLetter`. Each switch case then makes its own alias: `neighbors2`, `neighbors3` or `neighbors4`. The pair checks mix all of these names, sometimes within one condition, for example `neighbors.get(0)` next to `neighbors2.get(1)`, and `currentLetter` next to `currentIndex`. In the letter-picking code further down, two more loops build `baseNeighbors` from only the filled neighbours. One of them also copies `i` into `currentLetter` and aliases the list as `neighbors` after the empty check.

None of these copies does anything. They all refer to the same `Integer` or the same list object. Nothing modifies the list after it is built, and `i` does not change within a pass. The only cost is reading effort, and the raw `ArrayList` loses the element type. I plan to rename `baseNeighbors` to `neighbors` wherever it is built and drop every alias. I will also use `i` directly in place of `currentIndex` and `currentLetter`. The neighbour offsets keep their own names (`baseLeftLetter`, `rightLetter`, `upLetter`/`topLetter`, `downLetter`/`bottomLetter`). Each is a different computed value, and the bounds checks read better with them.

I could instead keep `final` copies of `i` as a precaution, in case an inner class or lambda captures them. `i` is a non-final `Integer` that is reassigned by `i++`, so it cannot be captured. Before I remove the copies, I need to check that nothing inside these loop bodies captures them. That means no anonymous listener and no lambda. The surrounding code sits deep in nested blocks, so this is worth checking, not assuming. If the only uses are the plain `letterMap.get(...)` lookups in the switch branches, using `i` directly compiles and behaves the same.

Switching from the raw list to `ArrayList<Integer>` changes `get` from returning `Object` to returning `Integer`. In string concatenation both call `toString` on the same `Integer`, so the `"lettre_data_cross_" + ...` keys stay the same. In the second letter-picking loop, `neighbors` will now be declared before the `size() <= 0` check, not after it. I need to confirm that no other `neighbors` is in scope there, and that the `continue` still goes to the same loop. The labelled `continue nextLetter` in the first picking loop stays as it is.

Control flow must not change. That covers the order of the pair checks in cases 2, 3 and 4, and the else-if chains. It also covers the odd asymmetries: in case 3, the first two pairs test the cell itself inside a nested `if`, and the third pair tests it within the condition. Rewriting these is out of scope. I am only replacing names, so every condition should keep the same operands in the same order and the same `animate != false` comparisons. The neighbour order is left, right, up, down, and the pair indices rely on it, so how the list is built stays the same as well.

A test should fix a few grid states and check the outcome before and after the change. It should record which cells have `revealed` set after the first loop, and pick an edge cell, a border cell and an interior cell like the examples in the comments (1, 5, 55). It should also check which letter ends up as `largest` in the picking loops for a grid that has a cell with exactly one filled neighbour. If those results match, the cleanup has kept the behaviour.